When phone check or authentication fails during registration, the user is told the network is unavailable even while connected, so the server's real error message never appears. The network message should appear only when the device is offline or the error is a java.net exception.

In RegisterActivity, the error callbacks for the phone check response and the authenticate check response each choose between two dialogs. They show R.string.network_unavailiable if errorMessage starts with "java.net." or if NetworkConnectivityReceiver.isNetworkAvailable returns true. Otherwise they show errorMessage itself. The connectivity test is inverted. A connected device therefore always gets the network dialog, and the server's message can only show up when the device is offline, which is backwards.

The fix is to negate isNetworkAvailable in both branches and keep the "java.net." prefix check, since those errors still point to a connection problem. I fix both callbacks, because they share the same copied condition. Other error handlers in the project may repeat this pattern and probably need a look.

A test should check three cases: connected with a server error shows errorMessage, offline shows the network message, and a "java.net." error shows the network message even when connected.